The camera-upload path in ReactCallbackModule builds its upload parameters with the single-letter type `o` and method `a` from `com.google.b`, which hide what the code does. Move it onto the readable Gson JSON API, in step with the chat and OneDrive code, keeping behaviour the same.

Right now, before the camera capture starts, ReactCallbackModule builds an `o` object, puts the itemId into it through `a`, and passes it to ChatController.setUploadParams. Nobody reading this can tell that it is a JSON object with a string property. ChatController stores that value as googleAccount. ChatDialogFragment later reads "itemId" back through getAccount() for the fileUploadSubmit event. Because the controller signature and the dialog's read side both switch to Gson's JsonObject, this call site has to switch as well, or it stops compiling. So I swap in JsonObject with addProperty and change the import. I do not keep a bridge or an alias, since every caller moves together.

The behaviour should stay the same: one "itemId" string property, set before startCameraCapture. A test should check that after the camera action, getAccount().get("itemId").getAsString() returns the itemId that was passed in.